The tutorial screen's binding class declares its view-model field with the concrete type `TutorialViewModel`. This ties the binding to that class. It should accept any object, the same way the product card, discount item and refund amount bindings are being loosened, so the binding stops depending on those specific types.

Right now `FragmentTutorialBinding` holds `mViewModel` typed as `com.belrator.android.ui.tutorial.TutorialViewModel`. That makes this abstract binding compile only against that class, and it links the binding layer to the tutorial UI package. The sibling bindings follow the same pattern with `ProductSelectionCallback` and `RefundAmoundViewModel`, and those are being changed together. The fix that matches them is to declare the field as plain `Object`. The views, the constructor signature and the `super(bindingComponent, root, 0)` call stay as they are.

Other approaches would be an interface or a generic parameter. An interface or a generic adds new types, though, and the siblings are all moving to `Object`. Keeping them consistent matters more here.

Any code that reads `mViewModel` and calls `TutorialViewModel` methods on it now needs a cast. I still have to check callers and any generated setters for that. A test should confirm the project compiles and that the tutorial fragment still binds and shows its view model.